The logged-in session is kept by two separate classes that read and write the same preference keys: the injected storage the app start reads, and a second store that the session manager uses for tokens, the OpenID-required flag, the infected-line flag and request blocking. Both can drift apart. I want a single store for the whole session, with existing callers still working.

Right now SessionStorage is an injected SharedPreferencesModel that only knows setSessionFlag, which writes "http_requests_blocked" as the inverse of active. Separately, SessionStore wraps its own SharedPreferencesModel and repeats that same key under REQUESTS_BLOCKED through setRequestsBlocked. It also owns the token keys ("user_accessToken", "sn_user_accessToken", "open_id_refresh_token", "open_id_expires_in") and the "open_id_required" and "msisdn_infected" flags. Two objects describe one session, and the blocked flag has two spellings with opposite polarity. I'll move the token and flag functions into SessionStorage, calling its inherited getRaw, remove, putBoolean and getBoolean directly, along with the key constants. SessionStore then becomes a typealias for SessionStorage, so SessionManager's constructor type keeps compiling. Keeping the SessionStore class as a delegating wrapper would still leave two places that name the keys.

SessionManager.restore has to switch from setRequestsBlocked(false) to setSessionFlag(true), which writes the same false value to the same key. I'm not carrying over setRequestsBlocked or isOpenIdRequired. Every caller of those two needs a look, and so does any place that builds SessionStore() with its default or a passed preferences argument, because the alias now points at the @Inject constructor with no parameters. A test should pin down three things. isTokenExpired returns false when the expiry is missing or not a number. hasAccessToken is true if either token key is set. clear removes the tokens and both flags while leaving the session flag alone.